The match network source no longer fits the current GraphQL queries and mappers. Several loaders return `Any`, so callers have to cast the results blindly. The header, table and squad loaders read fields and pass query arguments under names the queries no longer use. The table tab loader takes a tournament id but never sends it. Each loader should return its typed domain model, build its query with the arguments the query now expects, and hand the mappers the inputs they now declare. The "throw on empty data" behaviour should stay as it is.

Today `loadMatchStatisticsTabData`, `loadMatchTableTabData`, `loadMatchHomeTabData` and `loadMatchBroadcastData` all return `Any`, while the header loader already returns `MatchHeaderData`. The mappers behind them produce concrete models. `MatchNewMapper.mapMatch` returns `MatchTableTabData`, and `MatchOverviewMapper.map` returns `MatchStatisticsTabData`. So I can narrow each override to its model: `MatchStatisticsTabData`, `MatchTableTabData`, `MatchHomeTabData` and `MatchBroadcastData`. The `MatchNetworkSource` interface probably needs the same signatures, and every caller that casts today can drop the cast. Both of those still need a look.

The breakage comes from the query and mapper definitions moving underneath this class. `MatchNewMapper.mapMatch` now takes `statMatch: Stat_match` and `statMatchLite: Stat_match_lite?`. That tells me the table query exposes its roots as `stat_match` and `stat_match_lite`. The header and squad paths get the same renaming: the header query takes `id` instead of `matchId`, and both now read `stat_match` and `stat_match_lite?.matchTeams`. The home and broadcast queries still use `statMatch` and `statMatchLite`, so those accessors stay. Their mapper argument names change.

The table query now wants `matchId`, `tournamentId` and an optional typed source. I will pass `Optional.present(StatSourceList.fromRawValue(source))` rather than change the `String` parameter. That keeps the source's signature stable for callers. The `tournamentId` that was previously ignored finally reaches the query. One open question is what `fromRawValue` does with an unrecognised string. It probably yields an unknown enum entry rather than throwing, but that needs checking.

For the home tab, the language and language id currently come from static helpers on `MatchHeaderData`. I will take both from `localeMapper` (`toLanguage` and `mapLanguageId`) so they still derive from the same locale string. I need to confirm `localeMapper` is actually a constructor dependency. The home mapper's arguments become `statMatch`, `broadcastFragment`, `feedMatchContent` and `statMatchLite`. Transfers are now read from `feedQueries?.feedMatchContent` instead of `feed`.

One behavioural edge matters here. The full match was previously optional for the home tab, but the mapper now takes it as required. A missing `statMatch` therefore short-circuits with `return@let null` and ends in `EmptyServerDataException`, just as a missing `statMatchLite` already did. For broadcast, the mapper now wants a single message fragment, so I pass the first message's `broadcastMessageFragment`. An empty message list gives null rather than a failure. Any messages after the first are not passed. The other broadcast inputs (penalties, status, events, teams) keep their sources and only change names.

The null-to-exception handling stays the same everywhere, and each message names its query. The header and squad mappers still get possibly-null parts and decide for themselves.

Tests should use stubbed Apollo responses and cover the following:
- Each loader returns its typed model on complete data.
- Each loader throws `EmptyServerDataException` with the query name when required data is missing. That includes the home tab without `statMatch` and the table tab without `stat_match`.
- The table query carries `matchId`, `tournamentId` and the source converted to its enum.
- The home query sends language and language id derived from the same locale.
- The broadcast mapper receives the first message fragment, or null when there are no messages.